The ad service interface carries a pile of alias methods (showSplashWithListener, showVideoWithListener, showWithListener, showAd and others) that only forward to onAdLoaded, reportAdClose or initAd. Callers use them inconsistently, which hides what each call does. Callers should use the real methods so the aliases can go away.

In AdGate the splash branch (case 3) goes through showSplashWithListener. The video branch (case 2) and the default branch go through showVideoWithListener and showWithListener. Every one of these is a default method on AdService, and its only job is to forward. The splash alias forwards to onAdLoaded, and the two video aliases forward to reportAdClose. They add nothing, and the many synonyms make it hard to see that two entry points do all the work. I want to point each call straight at its target. The builder, the setTimerEnabled(autoShow) flag and the listener stay exactly as they are.

The aliases are default methods, so I could keep them and only stop using them. I'd rather delete them from AdService, so that any call site I miss fails to compile instead of drifting. That means updating every caller. The newcomer check-in dialogs, BaseMainActivity, ScanRamActivity and BaseCleanActivity all need it. The Activity/appId showAd overload maps to initAd. Further call sites probably exist and still need a search. Overload resolution must keep splash listeners on onAdLoaded and video listeners on reportAdClose. A test should check that each AdGate branch reaches the same underlying method it reached before.